On an open envelope's Attachments tab there is no way to add an attachment. The screen's add button only follows whether receipts can be added, and pressing it always starts a new receipt. On the Attachments tab the add button should open the camera/gallery/files sheet and store the picked file as one of the envelope's attachments. It should show only while that attachment list is editable.

Today AttachmentListViewModel says the attachment list has no bottom bar. Its bottomBarInfo output is Observable.never(), next to the status filter, bulk selection and form outputs that never emit. So the envelope detail screen has no signal from the attachment list about its add button. The tabs view model takes bottomBarInfo from the receipts list, and the FAB's visibility comes from ticketsEditable alone. I plan to have the attachment list emit its bottom bar from the existing editable stream, mapped to ViewVisibility.Visible with the fab flag set to the editable value and every other flag false. The host then reads isFabVisible the same way it reads other lists' bar info. I prefer this to duplicating the editable logic in the envelope screen. I'll also update the comment so it no longer says the bottom bar never emits.

Alongside this, EnvelopeDetailTabsViewModel switches bottomBarInfo and fabVisible by the current tab. It routes a FAB press on the Attachments tab to a new navigation, and only non-attachment presses create a receipt. The fragment opens AttachmentSheetFragment, feeds picked URIs into startAttachmentProcessing, and binds the button to fabVisible. A test should select the Attachments tab, tap the add button, confirm the sheet opens, and confirm a picked file ends up stored as the envelope's attachment.